The test comments in ExamModeTest, and in other test classes such as AdsTest, start with labels like "Job 3:", "Job 4:" or "Job 4 rules:". These labels point to numbered work items that mean nothing to someone reading the tests now. The wanted outcome is comments that only say what each test checks, so they stay clear on their own without an outside list.

In ExamModeTest, several comments above the test methods start with a "Job N" prefix. They are above examTabTileOpensExamAndLongPressDeletesItsStatistics, infoPanelAndQuestionsPerCategory, examRunsAndSavesItsStatistics and passThresholdAndEndConditions. After the prefix, each comment describes the behaviour under test: tile opening and the long-press delete, per-category question counts, the exam flow ending in Finish = 102, and the pass threshold and end conditions. The prefix adds nothing the rest of the comment does not already say, and it ties the tests to a numbering scheme that is probably not kept anywhere in the code. AdsTest has the same "Job 13:" prefix, so I am doing the whole cleanup together rather than one file at a time. I will still look through the other test files for leftover "Job" labels.

I only remove the prefix and capitalise the first word that follows, so the sentence still reads correctly. For "Job 4 rules:" the rest starts with an expression, "questionCount - correct > maxWrongAnswers fails", and I leave that as it is. The behavioural detail in the comments, including the 101/102 result codes and the 20 s retry, stays word for word. No test code changes, so nothing new needs testing. The suites just need to compile and pass as before.